The bill import tests cover mailboxes that contain bills, but nothing checks what happens when a mailbox has only non-bill mail, such as a promotional message. We want coverage confirming that the parser finishes with a "no bills" status and uploads nothing to the server, so that later changes cannot quietly break this case.

The existing tests in BillImportTest set up a user mailbox with addUserMail, deliver messages, open a web view controller, and wait on status updates. What they do not cover is a mailbox where the only delivered mail does not look like a bill. I want a test that delivers one message with the subject "会员活动" and a body giving bankType and billMonth. It then opens billParser.html through BillParserViewService with MAIL and "userMail", and waits on "t.status" via the "searchStatus2" path.

Two things need pinning down. First, the final reported status must contain <status>70</status>, which I take to be the "no bills found" end state. I assert on the last entry of the status list and include the whole list in the failure message so a failing run shows the full sequence. Second, serverBillMonths() must return an empty list, proving nothing was uploaded. The test relies only on existing helpers, so no other code needs to change.